The JSON adapters in pk.garnolia.owner.data.api import their Moshi types from an "unnamed" package and depend on odd helpers for null-write errors and adapter labels. ItemEnvelopeJsonAdapter should instead use the real com.squareup.moshi API. It should throw a plain NullPointerException when asked to write null, and return its label string directly, so the adapters build against the actual library and behave predictably.

Today ItemEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unnamed package. It also imports ArrayFactory and NullErrors. In toJson a null value goes to NullErrors.raise, and the return after it hints that the compiler can't tell this never returns. toString passes "GeneratedJsonAdapter(ItemEnvelope)" and 34 to ArrayFactory.withCapacity. The KDoc says 34 is the label length. The clear intent is simply to return that string.

I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. ArrayFactory and NullErrors go away. The null branch throws NullPointerException with the same message, the form Moshi's generated adapters expect. toString returns the literal. The leftover return becomes unreachable, and I'm leaving it so this stays a minimal change. The same rewrite has to happen in the sibling adapters, for example ItemDetail, UnitQty, TrendPoint, TwoFactorRequest and BillEnvelope. Some of them use Options, which I'll import as JsonReader.Options. A test should check that writing null throws NullPointerException with that exact message. It should also check that toString returns "GeneratedJsonAdapter(ItemEnvelope)".